The request bodies that PreventivaActivity builds for editing and registering a preventive maintenance carry a redundant empty-string concatenation (`+""+`) before `listEtapas`. This clutters otherwise plain string building. We want these bodies written cleanly, in line with the cleanup going on across the activities. The exact bytes sent to the server must not change.

Both the `editar_preventiva` and `cadastrar_preventiva` calls build a form-encoded string. They append `listEtapas` after an empty string literal: after `periodicidade` in the edit body and after the encoded `codigo` in the register body. The left operand is already a String, so Java concatenation gives the same result without the `""`. The literal adds nothing and only makes the reader wonder whether something was meant to go there. I drop it and join `listEtapas` directly. I leave the order of the parameters alone and keep the `Uri.encode` calls on `descricao` and `codigo` as they are. The point is tidiness, not a change in behaviour.

This matches the other small cleanups in this batch: `page++` instead of `page = ++page`, dropping `String.valueOf` and extra parentheses elsewhere. I am not touching how `listEtapas` is built. It probably already starts with its own `&`, since it is glued straight on, and that still needs a look if anything seems off. A test only needs to check that both request bodies are byte-for-byte what they were before, including when `listEtapas` is empty.